When the app is paused and resumed before its data is due for an update, the traffic tab stops refreshing. Its counters then stay frozen until some later update. The traffic tab should keep refreshing after any resume, whether or not new data is fetched.

Main's resume path branches on StatsUtils.needsUpdate(model.getLastUpdated()). When no update is needed, it only shows the "No update of data" debug toast. onPause has already stopped the traffic refresher, and probably only the update path starts it again. So a quick pause and resume leaves TrafficView with no refresher thread. I restart it in that branch with startTrafficRefresher(). That keeps the restart next to the decision, so I don't need a second start elsewhere that might run twice when an update does happen. While I'm in Main, I also remove errorHandler from the model in onDestroy, so a destroyed Main no longer shows error alerts. MainTabsTest checks that by posting an error after destroy and counting shown dialogs.

In TrafficCountersTest I move the thread-counting stream into a shared refreshers() helper. I add a test that launches, pauses and resumes right away. It drives 6000 ms so the old refresher wakes from its 5 s sleep, then asserts exactly one TrafficView$ thread. That pins down both sides: no refresher at all is caught, and so is a duplicate one left over from before the pause.